Forum live updates over Pusher do not clean up correctly. When someone opens a discussion's live feed and later leaves, the channel can stay subscribed, or the wrong event listener gets unbound. This happens most when one observable is subscribed more than once. Because of this, a discussion can keep receiving events after every subscriber is gone, and one subscriber leaving can cut off another's updates. Each subscription should be tracked from the first subscriber onward. Leaving should unbind only that subscriber's own listener. Once the last live subscriber for a discussion is gone, the channel should be released.

Right now `addEmitter` only adds the emitter when `channelEmitters` already holds a list for the discussion's channel name. So the first subscriber to a discussion is usually dropped. A list only exists if `cleanupEmitters` created an empty one on an earlier pass, which it does when it finds none. The comment on `addEmitter` even states this rule. Since cleanup decides whether to unsubscribe by looking for live emitters, a live subscriber that was never stored is invisible to it. I'll switch to `getOrPut` so a list is always created and the emitter always stored, and update the comment to match.

The listener handling in `subscribe` is wrong as well. `listener` is a single nullable `var` declared outside `Observable.create`. Every subscription to the returned observable overwrites it. The `doOnDispose` block then unbinds whatever instance was assigned last, not the one that belongs to the subscriber being disposed. The listener should be a local `val` inside the create block. Then each subscription binds and unbinds its own instance.

The cleanup should move from `doOnDispose` into `emitter.setCancellable`. `doOnDispose` runs when the downstream disposes, before the emitter itself is marked disposed. If `cleanupEmitters` filters on `isDisposed`, which I think it probably does, it would still count the leaving emitter as live and never release the channel. The cancellable runs as part of the emitter's own disposal, so by then the emitter should no longer look live. It also fires when the emitter terminates on its own, not only on downstream dispose. The try/catch around `channel.unbind` stays, because unbinding can still throw once the channel is gone.

`addEmitter` and `cleanupEmitters` may now run on different threads, since Pusher callbacks and Rx disposal don't share a thread. So I'll wrap both in `synchronized(activeChannels)`, which I take to be the existing field guarding channel state, so adding and pruning can't interleave. I should check that `getChannel` and any other code touching `channelEmitters` uses the same lock. Tests should cover these cases: a single subscribe followed by dispose unsubscribes the channel. With two subscriptions to the same discussion, disposing one leaves the other receiving events and unbinds only its listener. Disposing both releases the channel.